The password parameters in the account request methods have misleading names. login takes its password as loginString, and both register and findPassword take it as registerString. The Javadoc under those names also says only "密码". Anyone reading or calling these methods has to guess that these strings are the raw password that gets sent as the server's password field. findPassword even borrows the register name. The parameters should plainly read as passwords in the signatures and in the docs. Behaviour and call sites should stay as they are.

All three methods do the same thing. login, register and findPassword each build a FormEncodingBuilder body with "phone" and "password". register and findPassword also add "authcode". The password value comes straight from loginString or registerString. The comment in login already says the password is sent exactly as passed in, so any hashing must happen before the call. The parameter names work against that comment. They suggest some prepared login or registration token rather than the password itself. In findPassword the name registerString is plainly wrong, since that method resets a password and does not register anyone.

I'll rename the parameter to password in all three methods. That matches the form field it fills and the existing "密码" doc text. I'll update each @param tag to match, keeping the column alignment of the Javadoc. I considered also renaming code in findPassword to validationCode, to match register. I'm leaving it alone to keep the change narrow, because both already map to "authcode". Java parameter names are not part of the call contract, so callers with positional arguments keep compiling. The field names "phone", "password" and "authcode" do not change, and nothing goes differently on the wire.

The only thing to verify is that no method body has a local variable or field called password that the new parameter would shadow. None of these bodies declares one. For testing, I'd check that each method still encodes the given phone, password and code under the same form keys and in the same order.